In the protection rows of the Compose UI, GroupProtectionRow and ProtectionRow spell out the fully qualified androidx.compose.foundation.shape.RoundedCornerShape inline when building their 8.dp row shape. The rest of the file uses plain imported names, so these two lines are noisy and inconsistent. The ask is to tidy them into the usual imported style with no change to how the rows look or react to focus. This matches the idiomatic cleanup happening across the codebase.

Both row composables build a rounded 8.dp shape by calling RoundedCornerShape through its full package path. Every other Compose type in the file, such as AlertDialog, Checkbox, LazyColumn and padding, comes in through an import. The fully qualified calls work fine, but they stand out and make the shape lines harder to scan than the background, border width and border color lines around them. The fix I want is to add a normal import for androidx.compose.foundation.shape.RoundedCornerShape next to the other foundation imports, then shorten both call sites to RoundedCornerShape(8.dp). Behaviour stays identical because it is the same constructor with the same argument.

I'll leave the shape as a local val in each row rather than pulling it into a shared top-level constant. A shared constant would be a separate refactor and would touch both rows. I need to check that no other RoundedCornerShape is already imported or defined in the file, so the new import doesn't clash, and that nothing else still uses the qualified form. I'm also leaving the focus-tracking order alone: onFocusChanged before clickable, with containerFocused driving the colors. No new test is needed, since compiling plus any existing screenshot or focus tests confirm the rows render as before. The same kind of idiomatic tidy-up is happening elsewhere, with indexing brackets replacing get and direct invocation replacing invoke, so this stays consistent with that.